The full-screen video handler in the publication details fragment's web chrome client names its parameters with unclear placeholder names, paramView and paramCustomViewCallback. Readers can't easily tell what each argument is. The parameters should have names that say what they hold, so the full-screen logic is easier to follow and maintain. Behaviour must not change.

Right now onShowCustomView takes paramView and paramCustomViewCallback. If a custom view is already showing, it calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the current system UI visibility and requested orientation, and keeps the callback in mCustomViewCallback. It then adds the view to the decor view as a match-parent FrameLayout child and sets the immersive system UI flags. The logic is fine. The only problem is that the parameter names tell a reader nothing. Calling them customView and customViewCallback makes them line up with the fields they fill.

This is a pure rename. I only need to update the two places in the method body that read the parameters. The fields, the early-return path and the window calls all stay the same. Because the names are local to the method, nothing outside it has to change. The override signature still matches the types in WebChromeClient, so dispatch is unaffected. No new test is needed beyond making sure it compiles. An existing check that entering and leaving full screen still restores orientation and UI visibility would be enough to cover it.